In CalendarActivity, refreshMarkedDays posts its marked-days result to the handler using the bare number 959. It stays correct only because a comment asks people to keep it matched by hand to the handler's message code. If that code changes, marked days silently stop being applied. The post should be tied to the same code the handler dispatches on.

Right now refreshMarkedDays calls handler!!.obtainMessage(959, days). The comment beside it says 959 equals MSG_MARKED_DAYS_RESPONSE, so the handler routes the message to applyMarkedDays. The companion object's doc comment also warns that 959 must match the literal in refreshMarkedDays. That is two comments guarding a coupling the compiler cannot check. If someone renumbers the constant, nothing fails to build. The message just falls through the dispatch and markedDays never updates.

The fix is to pass MSG_MARKED_DAYS_RESPONSE to obtainMessage. It is a private const in the companion, so it is reachable from inside the activity. Then I can drop the "must match the literal" sentence from the companion doc and trim the call-site comment to the part that still matters: the message is queued, so markedDays changes only after the current message finishes. The value of the constant still needs a look to confirm it is 959, so behaviour stays the same. A test should check that refreshMarkedDays leads to applyMarkedDays running once the queue drains.